Some of the checkout and basket screens still take their layout IDs from the old res.LayoutIds holder, while the rest of the app has moved to the app.di layout ID holder. The custom-fields checkout screen should use the same layout source as the other basket screens. That keeps resource lookups consistent and lets the old holder be retired.

CheckoutCustomFieldsActivity imports res.LayoutIds and inflates LayoutIds.customFieldItem once per custom field into binding.leftPanel. The other IDs it uses already come from app.di: ResourceIds.customFieldInput and StringIds. The basket adapter is moving from LayoutIds.basketItem to app.di.LayoutIds2, so this activity is one of the last places still on the old holder. That mix is what I want to remove. The smallest correct step is to swap the import and the one reference to LayoutIds2.customFieldItem. I don't need to rewrite the activity around a generated binding, because its inflation loop and the click handling already work.

I need to confirm that LayoutIds2 defines customFieldItem and that it points at the same layout. It must still contain the customFieldInput view, or findViewById will return null and editText will be null. The ordering contract is that child i of leftPanel matches field i, and it stays intact because the loop is unchanged. Any other files that still import res.LayoutIds probably need the same update before the old class can go. A quick check that the screen inflates one row per custom field, each with a working input, would cover this.